The theory sub-categories screen does not show a category's content in place. Tapping a chapter opens a separate sub-sub-category screen, the "Locked items" entry has its own special route, and the screen assumes its host activity implements the callback interface, so any other host crashes. We want each sub-category of the category shown as a tab with its videos in a swipeable page. The screen should hide the main toolbar because it has its own. Opening "Locked items" from the locked-item result should still work. The theory-section variant of this screen should inherit the same behaviour.

Today `SubCategoriesFragment` collects `viewModel.navigateFlow`, which emits `StateConsumer<VideoChapter>` events. For each event it builds a `SubCategoriesFragmentDirections` action to a sub-sub-category screen. It composes a `sectionType` such as "kinesiology_Muscles", and it special-cases the "Locked items" chapter with a "locked_<category>_<section>" key. The fragment also keeps an `adapter` of type `LogManager?` and a `pageCallback`. Its `onResume` wraps the load in `launchInScope`, and search runs through `launchCollection`. After the view is created it hard-casts the activity to `ActivityCallback` and calls `onFragmentViewCreated()`. The view model extends a collection base and exposes separate item, extra-item, paging and chapter flows. The user never sees the sub-categories side by side. Every chapter tap costs a navigation hop, and the string-built section keys are fragile.

I'm replacing the navigation with a `ViewPager2` and a `TabLayout`, both already in the binding. The fragment collects `viewModel.subCategoriesState.state` and takes `state?.subCategories.orEmpty()`. It installs a pager adapter that gives one page per sub-category, and a `TabLayoutMediator` titles each tab with the sub-category's `name`. Another option is to keep the event flow and swap only the destination. I reject it because it keeps the extra screen and the encoded `sectionType` strings, which were the whole problem. The view model is moving to a single `SubCategoryState` flow anyway, so rendering from state is the natural fit.

Edge cases matter here. `onResume` reloads sub-categories on every resume, so the state can re-emit an identical list. If I rebuild the adapter each time, the pager resets and the user loses their page. So I compare the current adapter's list with the new one and rebuild and re-attach the mediator only when they differ. The collector runs in `viewLifecycleOwner.lifecycleScope`, but `binding` is nullable, so the collector returns early when it is null. A null state becomes an empty list and an empty pager, not a crash. The activity cast becomes a safe cast that calls `hideToolbar()`. That matches the screen having its own toolbar and stops a crash under hosts that don't implement the callback.

The locked-item listener keeps its result key, "navigate_to_locked_item_result". It now uses the trailing-lambda form of `launchCollection`, finds the sub-category named "Locked items" in `subCategories`, and navigates by action id with a "title" bundle. The previous route also passed `drawableImage`. The destination's arguments in the nav graph still need a look to confirm that "title" is the right key and that the image argument is optional. Search calls `viewModel.search(query)` directly, and the null-view path now goes through `ViewBindingErrors.missingView`.

Other pieces move with this. `enabled` stops being an override, and tracing is exposed through `isTracingEnabled()`. `LogManager` becomes a field injected by Hilt rather than a misnamed adapter. The view model drops its paging, extra-item and navigator fields for `subCategoriesState` and `chaptersFlow`. `TheorySectionSubCategoriesFragment` now extends this fragment, overriding `addSearchTextWatcher` and `updateTitle`, so any member it overrides has to stay open. The analytics import is aliased to `MixpanelAnalyticsEvents`, and the other callers of the old helpers probably need the same update.

A test should pin down several things. A state with N sub-categories yields N pages and N tabs titled by name. A second emission of an equal list keeps the same adapter instance. A changed list replaces it. An empty or null state leaves an empty pager. A missing activity callback does not crash. The locked-item result navigates with the "Locked items" title. Finally, `onResume` triggers `loadSubcategories`.